In the player UI runnable, the field that holds the PlaybackTouchListener is called `holder`. That name reads as though it were a view holder, which misleads anyone tracing how the runnable reaches SeasonPlayerActivity. It should be named for what it is, matching the other player runnables, and behaviour must not change.

PlayerUiRunnable keeps an action code and a PlaybackTouchListener. In mode 0 it clears `seeking` on the SeasonPlayerActivity and resets `prevButton` to the previous-track icon. In any other mode it hides `controlsLayout`. Every branch casts `holder.activity` to SeasonPlayerActivity. The field's type is a touch listener, but `holder` suggests a view holder. The sibling SeasonViewHider has the same problem with `handler` for a PlayerGestureListener. I am renaming both fields to `listener` so the player runnables follow one convention. This is a rename and nothing else: the switch, the casts and the constructor signature stay as they are.

The field is public and final, so I still need to check for any outside code that reads `.holder` on these runnables. Those references have to be updated in the same pass or the build breaks. I also need to fix the class comment that names `holder.activity`. There is no logic change to test. A compile check plus a quick look at seeking and auto-hiding the controls should be enough.